The repositories no longer compile: their resource callbacks don't match the signatures the shared network/database resource base classes now declare. Callback parameter types need to line up with those bases again so the app builds, with caching and search behaving as before.

In this repository, the anonymous resource objects override saveCallResult with nullable lists: MutableList<SjVersionVO>? for the versions and MutableList<SearchListVO>? for search. Probably the abstract saveCallResult in the base they extend takes a non-null item for these type arguments, so a nullable parameter is a different signature that overrides nothing and leaves the abstract member unimplemented. I'll make both parameters non-null rather than changing the base's type argument to a nullable list, which would spread nullability into the LiveData result type. Other repositories need the same alignment, and the audio and DB resource bases are being adjusted at the same time.

Behaviour should stay as it is. The version save keeps its isNullOrEmpty guard, which still compiles on a non-null receiver and skips dao.insertAll when the list is empty. The search save stays empty. shouldFetch keeps its nullable data parameter here, though I should still confirm that matches the base. A test should check that the module compiles, that an empty version response writes nothing, and that a non-empty one reaches dao.insertAll.